The course purchase screen crashes when the passed regular price is not a plain integer, for example empty, missing or decimal. A zero regular price also breaks the discount calculation. The screen should open normally and show a sensible discount percentage, zero when there is no usable regular price.

Right now Shop_course parses the "regular_price" intent extra with Integer.parseInt. It then computes the discount as integer arithmetic dividing by regular. A value like "12.5", an empty string or a null extra throws a NumberFormatException. A regular price of zero causes an ArithmeticException on the division. Either one kills the activity before discontproducttxt is filled in. The product screen, Shop_product, has the same pattern and needs the same treatment so the two stay consistent.

I'll parse regular as a double so decimal prices are accepted. A parse failure falls back to 0. The division is guarded with regular > 0, and the percentage is cast back to int so the label still shows a whole number. Catching only NumberFormatException is not enough, because Double.parseDouble of null probably throws a NullPointerException rather than a NumberFormatException, so a missing extra still needs checking. sale is still parsed with Integer.parseInt earlier in the method, so a decimal sale price would still fail there. Tests should cover decimal, empty and zero regular prices, plus a normal pair like 100 and 80 giving 20%.